Picking a follower-range preset in the creator filters uses preset-list and copy members of CreatorFilters under names that no longer match the class. The handler should read the follower-range presets and apply the chosen bounds as before, so the filters and their inputs update correctly.

The state updater takes the chosen label and walks the presets to find the first one whose label matches. It throws NoSuchElementException if none matches. It then writes new filters that keep the first field and replace the lower and upper bounds, either of which may be null, and refreshes the text states through formatValue. The logic is fine, but it reads CreatorFilters.presets and calls copy$default. Those names probably no longer match what CreatorFilters exposes. Its preset list is now FOLLOWER_RANGES, and the copy call with mask 1 goes through copy.

I'll only retarget those two references and leave the matching, the mask and the text refresh untouched. Other files are being aligned with renamed members in the same way, such as first/second, id and isLoading, so this is one consistent rename pass and not a behavior change. I still need to check that FOLLOWER_RANGES carries the same label and bound fields, and that copy accepts the same argument order and mask. A test should select a preset label and check three things: the first filter field is kept, both bounds come from that preset, including null, and the text states show the same values. A second test should check that an unknown label still throws.